The goods detail screen and several sibling fragments call the Cube image loader and the SVProgressHUD spinner through short, unclear names like `c_2`, `e.b(...)`, `.a(...)` and `i.a(...)`. Nobody can tell from these calls what they do, and they may not line up with the public API of the libraries the project builds against. Every call site should use each library's documented public API, with the same behaviour as now: each loader bound to the fragment with its display handler, and the loading spinner shown at the same moments.

Right now the fragment keeps three image loaders: `thumbImageLoader`, `photoImageLoader` and `bannerImageLoader`. All three are typed as `in.srain.cube.image.c_2`. Each one is built in `onViewCreated` through a chain like `in.srain.cube.image.e.b(getContext()).a(this)` and then gets a helper through another `.a(...)` call. The thumb and banner loaders are only built when they are null. The photo loader is rebuilt on every call to `onViewCreated`. The spec popup gets a fresh loader from the same chain the first time `specPopup` is created. The loading spinner is shown through `com.bigkoo.svprogresshud.i.a(getContext(), getString(R.string.loading))` in three places: after `loadGoodsDetail()`, after the wish request, and after the like request.

The trouble is that none of these names say anything. `c_2`, `e`, `b`, `a` and `i` don't match the class and method names of Cube's image module or of SVProgressHUD. They probably don't resolve cleanly against the library versions the project depends on, and even if they did, a reader can't tell an "attach to container" call from a "set handler" call. Both are spelled `a`. I want each call to say what it means.

The mapping I'm going with is the libraries' public surface. The loader type becomes `ImageLoader`. Creation goes through `ImageLoaderFactory.create(context)`, and that loader is bound to this fragment's lifecycle with `tryToAttachToContainer(this)`. Display helpers such as `ThumbDisplayHelper`, `ImageFadeHelper` and `AvatarRoundHelper` are installed with `setImageLoadHandler`. The spinner call becomes `SVProgressHUD.showWithStatus(context, text)`. I'm keeping the fully qualified names instead of adding imports so each line changes as little as possible and matches how the file already writes these references. I'm not wrapping the loader setup in a shared helper either. That would change the code's structure in a pass that should only fix names.

Behaviour must not move. The null guards around the thumb and banner loaders stay exactly as they are. The photo loader keeps being rebuilt on every call to `onViewCreated`, because this pass is not the place to revisit that. The spec popup still gets its own loader, attached to `this`, only when `specPopup` is null. The spinner still fires at the same three points, with the same `R.string.loading` text.

The same unclear names appear in many sibling fragments, so a file-by-file fix would leave the build half broken. The goods detail fragment has the same loader and spinner calls, and so do the liked topic, billboard, article detail and invite code screens. The billboard screen also calls `refreshLayout.a(true)` on its pull-to-refresh layout when the type is the wish order, and that should become `disableWhenHorizontalMove(true)`. There are probably more call sites beyond these, so I'll search the whole project for `in.srain.cube.image.c_2`, `in.srain.cube.image.e.b(` and `svprogresshud.i.a(`, and review any other single-letter calls into these libraries.

For verification, the key check is that the project compiles against the declared library versions with no leftover short names. After that, a manual or instrumented pass on the goods detail screen should confirm three things. Thumbnails, photos and banners load, and each uses its own handler (fade, round avatar and so on). The spec popup shows images. The spinner appears on first load and on tapping wish and like. The same smoke check on the billboard screen should confirm that horizontal swipes still do not trigger refresh in wish-order mode.